When the bottom navigation bar hides on scroll, it does not slide away smoothly. It seems to snap down at once and then keep moving, while showing it again looks correct. The hide should be a clean slide from where the bar sits to just below it, matching the show. Other parts of the app also need to hide or reveal the bar directly, outside scrolling, for example to bring it back when the user changes screens. Those calls should use the same animation and the same once-per-direction rule as scrolling.

Today `onNestedPreScroll` does all the work inline. When `dy > 0` and the bar is not already hidden, it starts a `TranslateAnimation` from 0 to `child.height` and, in the same step, sets `translationY` to the height. The view's animation offset adds to its translation. So the bar jumps to the hidden offset at once, then animates a further height down, and `setFillAfter(true)` holds that extra offset. The show branch does not have this problem. It sets `translationY` to 0 and animates from `height` back to 0, which is the slide we want.

I'll keep the pattern of moving the view first and animating from its old place. For hiding, that means the animation runs from `-height` to 0 relative to the new `translationY` of `height`, so the bar appears to start where it was. I'll also move each direction into its own public method taking the `BottomNavigationView`. The scroll callback then only picks which one to call, and other code can call them directly. I'm not switching to `ViewPropertyAnimator`, because this fix is a smaller step.

The `isHidden` and `isShown` flags stay shared, so a direct call and a scroll event never run the same animation twice. Calling show on a bar that is already shown does nothing. `dy == 0` still takes the show path. The callers that should trigger these methods probably still need wiring elsewhere. A test should check three things. After hiding, `translationY` equals the height and the animation starts at `-height`. A second hide does not start a new animation. A show after a hide resets the translation to 0.